The settings repository class carries a misleading name, ComicDatabaseHolder, even though it only wraps the Preference table's DAO. Its view-mode write is also named deleteBook. These names mislead anyone reading the settings code or the DatabaseTest, so they should describe what the class actually does.

The class holding settingsDao has a doc comment calling it the settings repository, the Preference table's DAO. Its name, ComicDatabaseHolder, suggests a comic or database container. Its one Int write, deleteBook, actually stores the Preference view mode through SetIntOption. The entity built in insertEmptyPreference, ComicRecord, is really a preference row with viewMode and theme fields. I'm renaming the class to PreferenceRepository, the method to setViewMode, and the record to PreferenceRecord. I'm keeping the class's constructor shape and the settingsDao property as they are, so callers only need import and type updates.

Every consumer has to follow. That means the option writers (SetIntOption, SetLongOption, SetDarkOption and the others), QueryAllPreferences, QueryAdsCount, the save-default tasks, insertEmptyPreference, ViewerViewModel and LibraryViewModel. In DatabaseTest, the assertion that QueryAllPreferences returns null after loading the old library keeps its meaning; only the constructor name changes. Any remaining callers of deleteBook probably still need a look.